When two people use the data payment admin update search at the same time, they can see each other's results. One person paging through transfer records may suddenly get another person's manual or bill payment list, or a different page number or total row count. The controller serves all users at once, but the search state is kept on the controller itself. Each request should always show the current page, total count and result list for its own criteria, however many requests run at the same time. This matters because admins act on what the screen shows.

The controller is one shared instance that serves every request. Right now the GET paging handler parses the "p" parameter into this.currentPage, and the POST search handler resets this.currentPage to 1. Then search() writes this.totalRecordsCount, this.resultList or this.resultList2 and reads them back to build the model. Between one request writing these fields and the same request reading them, another thread can overwrite them. The model can then carry a mix of two users' pages, counts and lists. The transfer and manual paths make it worse, because they store results in different fields but share the page and count.

The fix is to keep everything per request. The total count and both result lists only live for the length of one search() call, so they become local variables there. The page number is harder, because the handlers decide it and search() uses it. I could add a page parameter to search(), but search() is public and may be called from elsewhere with its current signature. So I will have the handlers put the page into a request attribute named "currentPage", and search() will read it back. If the attribute is missing or not an Integer, search() falls back to this.currentPage, so any other caller keeps its current behavior. That field probably comes from AbstractMTLRAMController along with pageSize and urlPage, so I am not removing it. Those other fields are only read, never written, so they stay as they are.

Edge cases need care. In the GET handler, Integer.valueOf on a missing or non-numeric "p" throws. The existing catch ignores it, so no attribute is set and the fallback applies. Before, a bad "p" left whatever page the last request stored. Now the fallback reads a field this controller no longer writes, which is probably its initial value. Whether other code writes it still needs a look. The local totalRecordsCount is assigned in both branches of the option-transfer check, so the compiler is satisfied. Only one of resultList and resultList2 is filled per call, so I start both as null. I declare the count as Integer, because that is what the count methods probably return, and LinkPage and the model should accept it as before. Both should still be checked.

I also considered making the handlers synchronized. That would serialize every search across all users, which is a poor trade when the state really belongs to each request. Another option is a request-scoped or prototype bean, but that means changing the Spring configuration for one controller.

Nothing else in the file has to change. Model keys like "currentPage", "totalRow", "linkPage" and "resultList" keep their names, so the views are unaffected. The "currentPage" request attribute is shared with the model key name. That is harmless, since the model puts the same value back.

A test should run two searches at the same time against one controller instance. One uses a transfer option with page 3 and the other a manual search from POST. Each model must hold its own currentPage, totalRow and resultList. Single-threaded tests should pin down three more things: POST always yields page 1, GET with "p" set to a number uses that page, and GET with a missing or bad "p" does not throw and falls back to the field.